The feed video item's binding still casts its player view to ExoPlayer's deprecated SimpleExoPlayerView. Its base binding now holds that view as the newer PlayerView, so the code no longer lines up. The binding should build against the current player view type so video feed items keep working.

VideoPlayerBinding builds its views from the bindings array and hands them to the VideoPlayerBindingBase constructor. Slot 3 becomes the ImageView, slot 0 the ConstraintLayout root, slot 4 the ProgressBar, slot 1 the ExoPlayer view and slot 2 the platform VideoView. Today slot 1 is cast to SimpleExoPlayerView, but the base constructor now takes a PlayerView in that position and stores it in videoView. The cast and the import have to follow. SimpleExoPlayerView is the deprecated name, so it makes more sense to move to PlayerView than to keep the old type in the base.

The slot order stays as it is, and so does the comment that depends on the base having set rootLayout from slot 0. The view declared in the layout XML for slot 1 probably needs to be a PlayerView too, or the cast fails at inflation. I should check that, along with any callers that still treat videoView as SimpleExoPlayerView. A test should inflate the item and assert that videoView is a PlayerView and rootLayout is the root view.